The book source class sets up its download tasks by casting each task's parameter object to a specific params class before calling setters such as setGid, setSrc and setCid. These casts appear in the chapter content, chapter list, book detail, single-book fetch, update and info paths. They clutter the code, keep two imports alive only for the casts, and move type mistakes from compile time to runtime. I want these call sites to set their parameters directly on what getParams() returns, with no change in behaviour: the same ids and links reach the same tasks.

Each fetch method in this class builds a task, such as ChapterContentLoadTask, BookDetailTask, BookChapterListTask, SingleBookSearchTask, BookUpdateTask, WrapperUpdateCheckTask or BookUpdateCheckTask. It then casts the result of getParams() to either BDChapterContentParams or BDChapterListParams before setting the gid, and for chapter content also the source link and the cid. After that it runs the task with executeAsync or executeSync. The casts are the only reason the two params classes are imported here.

I want the call sites to trust the type that getParams() already declares. For this to compile, getParams() on the types these variables are declared as must return something that has setGid, and setSrc and setCid in the content case. Those variable types are ChapterContentLoadTask, BookDetailTask, ChapterListTask and BaseBookTask. Nothing else is meant to change, so I need to check that the task hierarchy already declares those return types, either through a generic parameter or a covariant override. That matters most for the variables typed as the broad BaseBookTask and ChapterListTask. If BaseBookTask.getParams() returns a base params type without setGid, the cleanup fails at compile time. That would be a loud and useful failure, not a silent one, but it means the cleanup has to wait for the task types.

The obvious alternative is to leave the casts and only tidy the imports, or to declare the local variables as the concrete task subclasses. Leaving the casts keeps a runtime ClassCastException as the only guard against a task being paired with the wrong params. Narrowing the local variable types would also work. But it changes more than needed and does not help callers elsewhere that hold a task through its base type. Dropping the casts and relying on the declared return type is the smallest edit that gives compile-time checking. Once nothing refers to BDChapterContentParams and BDChapterListParams, their two imports go too. The other imports, like BaseBookTask, ChapterListTask and the response classes, are still in use.

Behaviour should stay identical. The same values go into the same setters in the same order: the source id, BDBook gid or web book id, the chapter's source link, and the cid. The branching stays as it is. fetchBook still picks between running on the calling thread and returning at once based on reload. The update check still runs synchronously and returns bookWrapper.hasUpdate. One subtle case is that a cast to BDChapterListParams used to fail at runtime if a task carried some other params type. Without the cast, that mismatch can only surface as a compile error, which is the point. A few call sites split the getParams() call and the setGid call across two lines; removing the cast parentheses there must keep a single chained expression.

No other file should need edits if the return types are already right. I still want to look for other code that casts getParams() the same way, so the pattern does not linger elsewhere. I also want to confirm that no subclass overrides getParams() with a weaker return type.

For testing, compilation is the main check. Beyond that, a test should confirm that a chapter content request carries the book's source id as gid, the chapter's source link and its cid. It should also confirm that the chapter list, book detail, fetchBook, update and info paths each put the expected gid on their task's params before they execute.